Saving or reading speakers fails. The speaker table's name has a space in it ("Speakers i"), and every DAO operation uses that name: insert, update, delete and both queries. Wherever it ends up in SQL without quotes, the part after the space is read as something else. So inserts can come back as -1 and queries can fail or hit the wrong name. Speaker rows need to be stored and fetched reliably, which means the table needs a plain name with no space.

Right now SpeakersDao passes the literal "Speakers i" as the table argument to insert, update, delete and the two db.query calls. The Contract's Speakers.TABLE_NAME holds the same string, and its own comment warns that unquoted SQL reads the part after the space as something else. The insert result goes through String.valueOf, so a failed insert shows up only as the key "-1". Update and delete return row counts, and a zero there is easy to mistake for "no match". The failure is quiet.

The fix is to name the table "Speakers" in both places. The Contract constant changes to "Speakers", and each DAO call gets the same string. I could quote the identifier everywhere instead, but that leaves a fragile name that every future raw SQL statement has to remember to quote. Dropping the space removes the problem at its source. The DAO keeps its hard-coded literals and does not reference the constant; I'm only making both spell the same name. The class comment and the Contract Javadoc should stop describing the old name.

Other things to check: the CREATE TABLE statement, probably in DbHelper or built from the Contract, has to produce "Speakers" as well. A device that already has a database may still hold the old table. The schema version and upgrade path need a look so existing installs get a table that matches. A test should insert a Speakers row and check that the returned key is not "-1". It should then read the row back with both query methods, and check that update and delete each report one affected row.